The 我的 (mine) section code has piled up clutter: redundant null assertions, unused imports, wordy comments and long chained calls. I want it tidied without changing what users see, and backed by tests of the 我的 tab flows so the cleanup can be trusted.

In the Glide loader, loadCirclePortrait builds its RequestOptions inside one long chain. The options are circleCropTransform with R.mipmap.avatar as both placeholder and error, and the chain ends with into(imageView). I'll move those options into a local val and keep the load/apply/into call on a single line. The request stays the same. loadLocalCircleImage keeps its rule as it is: radius 0 picks CircleCrop, and any other value gives RoundedCorners(radius). I'll shorten its doc comment and drop the class doc and the stray blank line. I'm not pulling the options out into a shared constant, because only this one method uses them.

The same pass covers FileUtil and the two form activities. It removes the !! on findViewById and the unused imports, and in UserInfoActivity the nullable dao and user become a val and a lateinit. A Robolectric test for the 我的 tab should pin the behavior. Logging in should show the user in the header, and UserInfo should still load the stored name and portrait.